The hand-written serializer for ItemBadgePayload, like several sibling serializers, is written against types that are not the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ProtoWriter2 and others. Its encode path calls writeMessageField and flush rather than the structure calls the library expects. It should plug into kotlinx.serialization as a normal generated serializer, using the library's own serializer, descriptor, decoder and encoder types. Encoding and decoding ItemBadgePayload through any kotlinx format must behave as before. Its descriptor, element order and required "payload" element must not change.

Today ItemBadgePayloadSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.retail.product_page_impl.data.model.ItemBadgePayload" and one required element, "payload". The element serializer comes lazily from ItemBadgePayload.serializers[0]. Deserialize opens an ElementDecoder and reads index 0 through decodeNullableSerializableElement, passing the previous value back in. It then sets elementIndex to 1 as a presence mask. Serialize gets a ProtoWriter2 from beginStructure, calls writeMessageField for index 0 and finishes with flush.

The trouble is that these type names are not the kotlinx.serialization ones, and what they resolve to is unclear. Encoder is used without an import and would also need a look. The imports bring in only UnknownFieldException from the library. I want the class to be a real GeneratedSerializer so that formats and the plugin runtime treat it like any other generated serializer. The closing call needs the most care. flush is not how a structure ends in kotlinx.serialization. The library expects endStructure on the CompositeEncoder with the same descriptor. If the structure is never closed, a format like Json can leave the object unterminated.

I map each type one to one. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, still built with the name, the serializer instance and a size of 1. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. Lazy2 becomes kotlin.Lazy, and the ExtendedDeserializer cast becomes DeserializationStrategy. On the write side, writeMessageField becomes encodeSerializableElement and flush becomes endStructure(serialDescriptor). I could keep the old names and only add bridging, but that keeps two parallel vocabularies alive and still leaves the structure unclosed. Switching to the library types fixes both.

The control flow stays as it is. The element still passes through decodeNullableSerializableElement with the old value, so a repeated "payload" decodes against what was read before, and null is still accepted. Index 0 must stay tied to the single addElement("payload", false) call. The mask stays 0 when the element never shows up, and the constructor relies on that. The casts from Lazy.getValue() to KSerializer and DeserializationStrategy are unchecked. They hold only if ItemBadgePayload.serializers really holds library serializers, which needs checking in the model class. typeParametersSerializers still returns EatsComposeUtils.emptyArray. It probably needs to be typed as a KSerializer array now.

Other serializers need the same move. ProductCategorySerializer, UltimaPlacesV2PayloadSerializer and GooglePaySerializer get the same imports and renames. The model classes' lazy serializer arrays, and helpers like EatsComposeUtils and ComposeUtils2, should probably be checked so their types line up with kotlin.Lazy and KSerializer. Each serializer's encode path also needs to end with endStructure. The sibling files are cut off before their serialize bodies, so I still need to check each one.

A test should round-trip an ItemBadgePayload through Json and compare the decoded object with the original. It should assert that the encoded output is a complete, closed object. It should check that the descriptor keeps the serial name, one element named "payload" at index 0, and that the element is not optional. It should check that input without "payload" fails instead of quietly building an object. It should also check that a null payload decodes without error, since the nullable decode path accepts it.